Pulling to refresh the featured list gets paging backwards. Pulling down should fetch plays newer than the top row and put them on top. Pulling up should fetch plays older than the bottom row and add them below, newest first. Today the header and footer pulls use the wrong end of the list and the wrong load mode. "My plays" also appends its older page in reversed order. I want both lists to page correctly, with tests in the shared list-test helper that show it.

In NewPlayFragment, onHeaderRefresh sets loadMode to 1 and sends the Id of the last row. onFooterRefresh sets loadMode to 0 and sends the Id of the first row. The comment next to loadMode says 0 means a top refresh and 1 means a bottom refresh, so both pulls are swapped. I am swapping them back: the header pull uses mode 0 with the first row's Id, and the footer pull uses mode 1 with the last row's Id. Separately, AnimationDao always inserts at index 0, which reverses every page. Reversal suits the newer page, because PlayFragment puts those rows on top one at a time. For the older page it is wrong, so that page has to keep its descending order. Inserting at index 0 only when mode is 0, and appending otherwise, handles both cases without touching PlayFragment's insertion logic.

Tests need to pin the resulting order of rows, not just check that a row exists. So in the Lists helper I am adding twelvePlays, which seeds an account with twelve published plays. I am also adding titles, which reads each row's play_item_txt_title, plus rowsBegin, which waits for the list to start with an expected prefix and then asserts it, and kites, which builds the descending title list. otherUsersPlaysLoadAgainOnEveryPull can reuse twelvePlays.

The edge cases need care. Plays from earlier tests sit below the Kites on the featured server list, so I assert only a prefix. After the header pull, only the first eleven titles are stable. Mine needs its own device id and rows in the database, and the test waits until the start's empty page has come before reloading, so the two loads do not interleave.